Several screens (Bastoneos, DesechoMotivo, BajaAjustes) each build their own "type a line of text" dialog, with the same EditText setup, the same Ok/Cancelar button arrangement and the same trimming. The copies have already started to drift in small ways. I want one shared text-prompt dialog next to the other dialogs in ShowAlert, so every screen behaves the same and changes happen in one place.

Bastoneos has a private pedirTexto method with its own OnTextoListener. It builds an AlertDialog with a full-width EditText, applies an input type, prefills text, puts the accept label in the negative slot via setButton2 and "Cancelar" in the positive slot, then hands the trimmed text to the listener. DesechoMotivo and BajaAjustes inline the same construction. BajaAjustes uses setButton with BUTTON_NEGATIVE and BUTTON_POSITIVE explicitly, which gives the same placement. Neither of those two sets an input type or a message. I'll move pedirTexto into ShowAlert as a static method. It needs an explicit Context because it no longer lives in an activity, and it gets a public listener interface. I'm keeping the odd negative-slot placement because the comments say it matches Busquedas and InseminacionAjustes, and swapping it would move buttons users know.

I'll rewrite all three callers. DesechoMotivo and BajaAjustes pass null as the message, and I'll check that setMessage(null) leaves no blank area. They also pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, which is probably close to what a plain EditText used before. The now-unused AlertDialog, EditText and LinearLayout imports in those activities go away, and InputType is imported where it is needed. A test should pin down four things: the listener gets the trimmed text, the prefilled text appears (such as the user's correo), the input type is applied, and pressing Cancelar never calls the listener.